The NewFriendsModel factory, and the other model factories and field injectors next to it, type the injector for their target class as `e.g_2`. Everything else in the Dagger wiring speaks Dagger's own members-injector type. These classes should use `dagger.MembersInjector` directly, so they fit the standard Dagger contract and can be passed anywhere a `MembersInjector` is expected.

NewFriendsModel_Factory implements Dagger's `Factory<NewFriendsModel>`. It holds a `Provider<f_2>` for the repository manager. It also holds a members injector, but that field, the constructor parameter and the static `create` parameter are all typed as `g_2<NewFriendsModel>` from package `e`. What `e.g_2` is remains unclear, and it doesn't match the `dagger.MembersInjector` contract that `dagger.internal.MembersInjectors` and generated components deal in. Mixing the two forces casts or breaks the wiring. I could add an adapter that wraps `g_2` as a `MembersInjector`, but that adds a layer for no benefit. Retyping to `dagger.MembersInjector` is simpler, and it fits the rest of the file, which already imports `dagger.internal.Factory` and `MembersInjectors`.

The type has to change everywhere at once. MessageModel_Factory, BambooModel_Factory and BambooZooModel_Factory need the same swap. So do the injectors that implement the interface: ErrorHandlerInjector, EnergyRankInjector, ActivityFieldsInjectorFactory and its V2 variant, and AppFieldsInjectorFactory. Any remaining callers that still pass or declare `g_2` still need a check. A compile of the component is the main test. A small unit test should confirm that `NewFriendsModel_Factory.create` accepts a `MembersInjector` and that `get` runs it on the built model.